The welfare card detail screen no longer builds. Several calls use short single-letter method and class names (for the status bar, Glide transform, HTTP request builder and EventBus) that don't match the public APIs of the libraries the project depends on. The callback import also points at a package where the class probably isn't. I want this screen to compile again and keep working as before: dark status-bar text, loading the card detail with a center-cropped rounded image, claiming the welfare, and telling the group welfare list to refresh. Sibling activities have the same problem and are being fixed alongside.

The activity does two things over the network. When content is added, it fetches the card detail from getWelfareDetail, fills in the title, content and picture, and shows the picture through Glide with a crop plus RoundedCornersTransform(4). When the user claims a card, it posts to receiveWelfare with welfareId, userId and card. On a 200 it shows the success state, reloads the detail, and broadcasts an EventMessage with "welfarecard_group_list_refresh" so the group list refreshes. None of this compiles, because the calls go through names like OkHttpUtils.e(), .a(...), .b(...), ImmersionBar's .a(true).a(), EventBus's .c(...) and a Glide transformation class called i. It's unclear what those names are meant to be, and they don't resolve against the published APIs of okhttp-utils, ImmersionBar, Glide or greenrobot EventBus.

From the context, the intent behind each call is clear enough to map. OkHttpUtils.e() followed by url/build is the post() builder, the key/value .a is addParams, and the terminal .b taking a callback is execute. ImmersionBar's boolean call followed by a no-arg call is statusBarDarkFont(true).init(). The EventBus call taking an event object is post. The Glide transform placed before the rounded-corners transform is CenterCrop, which matches the image being center-cropped into a rounded card. JsonUtils.buildParam becomes JsonUtils.toJson, the name the neighbouring activities already use for the same "param" payload. ResponseCallback2 gets imported from the callback package instead of net. I still need to confirm that the class actually lives there.

I could add thin wrapper methods with the short names so existing call sites keep compiling. I'm not doing that. It would spread unreadable names through the code and hide what each call does, and the related activities (GroupChatToInfoActivity, ActorUserInfosActivity, MaskClubDetailsActivity) are being moved to the real library names in the same pass. That includes EventBus register/unregister, addOnOffsetChangedListener, BlurTransformation and okhttp3.Call. Keeping one convention across the codebase matters more than a smaller edit here.

Behaviour has to stay the same. The isFinishing() and mContext.isFinishing() guards in the callbacks are kept. The response != null && response.code == 200 checks and the order of showGetWelfareSuccess(), initData() and the event post are kept too. The request URLs and parameter keys are unchanged. One thing to watch is that toJson produces the same string the server expected from the old helper. I'll check JsonUtils for that.

The first check is a clean compile of this file and its siblings. After that, a test should pin down three things. The POST to getWelfareDetail sends a single "param" field containing the JSON of userId and welfareId. A successful receiveWelfare response causes exactly one EventMessage with "welfarecard_group_list_refresh" on the default bus. The detail image is loaded with CenterCrop followed by RoundedCornersTransform(4). A quick manual run should also confirm the status bar text is dark on this screen.